The position code that hosts our web content spells out the bridge protocol as bare string literals. The impression event appears twice, and the close event, the web-view resume and pause events, and the four action names the page can send (close position, show close button, hide close button, reload) are written out once each. The bridge defines the same protocol separately, so a typo or a rename on either side fails silently: the action is ignored or the event is dropped. Position handling should use the bridge's own definitions of these names, with exactly the same strings on the wire as today.

Right now BTPosition hard-codes every protocol string it shares with BTJsBridge. Both display paths call reportShowEvent with "pos_impr": one after loading the page into mWebView, the other right after mDialog.show() and setting mDisplayTime. onReceiveMessage compares the incoming action against "closePos", "showClose", "hideClose" and "reload" to dismiss, toggle the close button's visibility, or reload the page on the UI thread. onDismiss sends "pos_close" through sendCloseTrack together with the rounded on-screen duration. onResume and onPause build event data from "wv.resume" and "wv.pause" and push them into the web view, ignoring any exception.

None of this is wrong today. The problem is that the names are a contract between the page, the bridge and this class, and this class keeps its own copy. If someone renames an action in the bridge, or mistypes one here, the compiler says nothing. The if/else chain in onReceiveMessage falls through and the message is dropped, or the analytics side gets an event name it doesn't recognise. The impression string already sits in two places, so even within this class it can drift.

I want each of these names to be a named constant on BTJsBridge and referenced from BTPosition. I could declare private constants inside BTPosition, but that only removes duplication within this class. The bridge still keeps its own copy and the two can still diverge. The bridge owns the protocol, and any other MessageListener or caller probably needs the same names, so the definitions belong there. Nothing else is meant to change in this step, so BTJsBridge has to expose all of them already: the two position events, the two web-view lifecycle events and the four method names. I'll check that before switching the call sites over. If any are missing, they need to be added to the bridge at the same time.

Behaviour must stay exactly the same. Each constant's value has to match the literal it replaces character for character, including case, because the comparisons use equals and the page and tracking backend send and expect these exact strings. I'll keep the constant-first form, CONSTANT.equals(action), so a null action still just falls through the chain as it does now. The surrounding logic stays as it is: the mDialog null and isShowing checks, the UI-thread reload, the duration calculation in onDismiss, and the swallowed exceptions in onResume and onPause.

A test should pin the wire values rather than the constant names. Feeding onReceiveMessage the strings "closePos", "showClose", "hideClose" and "reload" should still dismiss, show the close button, hide it and reload. Both display paths should still report "pos_impr", and dismissing should still send "pos_close" with the duration. A simple assertion on each BTJsBridge constant's value would also catch any later accidental edit.